Vault items are handled wrongly in the image actions. When I move a vault photo to the trash, or restore a trashed vault photo, the code decides what to do by asking whether the item is already trashed instead of whether it belongs to the private vault. Vault files are not in MediaStore, so sending them down the plain file path breaks. Vault items must be recognised as vault items in both actions. The class also has to build against the current shared helpers for callbacks, the task runner, the image loader and the space check.

Right now exportImages sorts the selection into two lists. The one called privateImages collects whatever answers isTrashed(), and those go back through AlbumOrderStore.move instead of a file task. The comment already admits the mismatch ("Despite the list name, this collects trashed items"). moveImagesToTrash makes the same test: one trashed item hands the whole list to AlbumOrderStore.move(images, true) on the BackgroundExecutor and returns. The store's documentation gives the model. An item is private while its private time is set and in the trash while its delete time is set, and a vault item sent to the trash keeps both. So in the trash screen every item is "trashed", and the flag that separates vault records from ordinary files is the private one.

That gives the fix. Both branches should test isPrivate(). On export, a trashed vault item goes back into the vault through the store, which keeps its original path. A trashed normal file becomes a MoveItem as before. On trash, a vault item is recorded by the store rather than queued as a file operation. I'm keeping the rest of each method the same. That includes the callback calls, the EXPORT param and the ExportResultListener. I'm also rewriting both comments so they say what the code checks.

The rest is bringing the class in line with the helpers it calls. The callbacks now live in a callback package. ActionCallback's methods are onPrimaryAction and onSecondaryAction, which map to the 9-image and 18-image collage starts. The wallpaper menu uses the four-row MenuCallback, whose methods run from the top: set-as, home, lock, both. I need to keep that order so each row still does what it did. Every TaskScheduler.getInstance().submit(task) becomes TaskExecutor.getInstance().execute(task), and the FileOperationTask documentation says TaskExecutor runs it. ImageLoader is imported from app.image. isProtectedPath is called on FileUtils, which is already imported. The guard in copyToAlbum, moveToAlbum and transferImagesToAlbum becomes FileUtil.checkSpaceAvailable, and it still returns early without touching the callback. I still need to check whether that call keeps the old meaning of canTransfer, which was more than a space check. Last, the retention value is read from GalleryConfig.thumbnailDelay. That name is unclear for a count of days. The comments around deleteExpiredImages and needsStoragePermission still say recycleDays, so I need to confirm that this field really holds the retention days.

I could have fixed only the comments and renamed the list, but that leaves vault items on the file path. I could also split moveImagesToTrash per item, but that would change how the store receives the batch, so that belongs to separate work.

For edge cases, the retention rules should come out unchanged. A negative value makes deleteExpiredImages return at once. A value of 0 sends any item with positive age to deletion. A value of 0 also makes needsStoragePermission true, so callers delete permanently. The product stays in long arithmetic through the L suffix, and age must strictly exceed the limit, so an item trashed exactly that many days ago is kept. The 50,000,000-byte free-space threshold is also unchanged.

Tests should pin down the following. First, exporting a mix of trashed vault items and trashed ordinary files sends the vault ones to AlbumOrderStore.move and only the others to a FileOperationTask. Second, trashing a selection that contains a vault item calls move(images, true) and queues no task. Third, trashing ordinary files still queues a task. Fourth, each wallpaper row still reaches its action. Fifth, the expiry boundary behaves as above for negative, zero and positive settings.